The feedback screen no longer compiles. Its calls to the photo-choice dialog's `setActionListener`, to `album`/`camera`, and to `OssService.uploadImage` use parameter names those APIs no longer accept. The screen should build again and keep its current behaviour: pick an image without cropping, upload it, and show any error as a toast.

In `changeAvatar`, the feedback screen passes `takeAlbum` and `takePhoto` to `PhotoChoiceDialogFragment.setActionListener`. It then calls `album(isLocalFullScreen = false)` and `camera(isLocalFullScreen = false)`. Other screens such as `AuthUpPhotoActivity` now call the dialog with `albumClickListener` and `cameraClickListener`. `BaseActivity` uses `isEnableCrop`, so the named `isLocalFullScreen` argument probably no longer exists on `album` and `camera`. The upload call has the same problem. It passes `localFilePath`, `ossFilePath`, `failed` and `complete`, but `OssService` now uses `uploadType`, `whenError` and `whenComplete`. I'll rename these arguments to match instead of adding old-name overloads, because every other caller is moving to the new names.

Keeping named arguments protects me from parameter order. I still need to check that `uploadImage` takes `imagePath`, since the other names come from `uploadImageBytes`, not from `uploadImage` itself. The `success` lambda keeps its two-string shape. A compile of this screen is the main check. After that, a manual run should confirm that both pickers open without cropping and that an upload failure shows a toast.